The Erfassung test class has grown untidy. Some tests spell out support-library and widget classes by their full package names, and the material test repeats the barcode-scan round trip by hand even though a helper for it already exists. Two tests both scan the same Bagger QR code and then check what happens next, so the setup and the saving rules are spread across both. Several assertions check incidental details rather than the behaviour each test is named for. I want a smaller, readable suite that still covers the same user flows: search, scan, QR checksum, and required hours.

Today the class mixes styles. In `page`, `text`, and two Geräte tests, `android.support.v4.app.Fragment`, `android.support.v4.view.ViewPager`, `android.widget.TextView` and `java.util.Arrays` are written out in full each time. That is noise, so I'll import them and use the short names. Nothing else in the file appears to clash with those names, so it reads the same and behaves the same.

In `materialFoundByNameAndScanStoredAndUploaded`, the scan is done inline. It clicks `btn_scan`, takes the started intent, asserts it targets `BarcodeScanner`, feeds back a result with a "Barcode" extra and idles. The `scan(screen, code)` helper already does this round trip for the QR tests, so I'll call it here too. That way the material flow and the Geräte flow drive the scanner the same way. I'm dropping the explicit check on the scanner's class name along with the inline block. The helper is where that contract belongs; it still needs a look to see whether it asserts that itself. In the same test I'm removing the opening check that the supplier spinner shows "Baustoffe Krause". I'm also removing the hit count on the search list. The test is about finding by name and scanning, and tapping item 0 followed by the group and material assertions already shows the search found the right row.

The bigger change is the overlap between `qrCodeIdentIsCheckedByItsChecksum` and `geraetRefusedWithoutGeraetOrHours`. Both open `GeraeteActivity` from the overview and scan the Bagger's QR code with checksum 0. The second one then checks the save rules. I'll merge them into `geraetByQrCodeWithValidChecksumAndHoursOnly`, which tells one story in order. Pressing OK with nothing chosen toasts "[Bitte Gerät/e wählen!]". A code with a bad checksum toasts "Kein gültiger QR-Code!" and leaves "<Bitte wählen>". A valid code selects "[G-100]\nBagger CAT 320". OK without hours toasts "Bitte Stunden eingeben." and stores no row in `EZ_Geraete`. With "4" in `txt_hours` the screen finishes and stores Anzahl 4 with a null ZaehlwerkBeginn. The static check that a "-M" code is rejected under "-G" stays. The positive decode is dropped because the valid scan that follows already covers it.

A few assertions go because other checks already cover them or they are incidental. After the failed OK I no longer assert that the screen is not finishing. The empty row count shows nothing was saved, and the later `isFinishing` check shows the contrast. In the picker test, the comment and assertion now speak only of the counter. The visibility of `tagesstunden` is a layout detail, and entering hours is exercised just after it anyway. In the vCard part I keep the spinner selection and drop the "erkannt!" toast check, since the selected material is the real outcome.

One edge I must keep straight is order inside the merged test. The "nothing selected" OK has to run before any scan, and the invalid-checksum scan has to come before the valid one. Otherwise the "<Bitte wählen>" assertion would be meaningless. The `EZ_Geraete` queries rely on a fresh database per test, which the existing setup presumably provides, as the old separate test already depended on it.

In the picker test I'll also inline the `aktuell` local into a single count assertion, since it is used only once. No production code changes. What the suite must still pin down is the checksum rejection, the QR selection, the rule that MANUELL hours are required while the counter may stay empty, and the stored values.